The quiz-flow test in QuizJobsTest is unreliable when it opens the quiz selector from the dashboard. It waits for the text "Premier Cup" and then clicks the first row of the list with id recycleMatches. The dashboard's home matches list has the same id, so the test can click a row in the wrong list. The test should always open the first quiz in the quiz selector, so that it really covers the join-and-pay path through QuizDetailActivity.

Right now the test clicks textView29 on the dashboard and then waits until some text in the dashboard contains "Premier Cup". After that it calls findViewById(R.id.recycleMatches) and clicks row 0. The home matches list uses that same id, so findViewById probably returns whichever match it reaches first in the hierarchy, and that is likely the home list. The text wait is also weak: the string could come from the home list and not from the quiz selector. Renaming an id in the layouts would mean touching production code for a test problem. The test can instead tell the two lists apart by adapter type, because the quiz selector is backed by QuizMatchAdapter.

I'll add a small recursive helper. It walks down from the window's decorView through ViewGroup children and returns the first RecyclerView whose adapter is a QuizMatchAdapter, or null if there is none. Starting at the decorView means it also finds the list if the selector sits in a fragment or overlay outside the content view. The wait condition becomes "that list exists", and the existing row helper clicks position 0 of it. One gap remains: the list can exist before its items are bound. If it does, row's findViewHolderForAdapterPosition will fail with a null assertion, which fails loudly instead of silently hitting the wrong list. The rest of the flow stays as it is: the next activity must be QuizDetailActivity, and the pay dialog must show.